The app has several near-identical relay types spread over two packages, each with its own method names. The order options store should use the one shared latest-value relay the rest of the code is moving to, so all stores behave and read alike.

The options store keeps its changes stream in a `DataRelay` from `com.zennomex.relay`. Elsewhere, `ValueRelay`, `ClientInfoStore` and `RelayFactory` are being folded into a single `BehaviorRelay` in `com.zennomex.rx`. That relay wraps a `BehaviorSubject`, exposes `accept`, `observe` and a nullable `value`, and implements `ClientInfoConsumer`. This store is one of the holdouts. I am not adding a third copy or keeping `DataRelay` as a thin alias, because the point is to have one type with one set of method names.

I will change the field type and the factory call. The `init` block emits once with every part marked as changed, so the first snapshot counts as a change. With `BehaviorRelay`, a subscriber that arrives after that emission still gets the latest value at once. `DataRelay` probably behaved the same way, but I should confirm it did not drop or buffer differently. The rest of the file calls methods on `changesSubject`, and those calls still need a check. In `OrdersRepositoryImpl`, `emit` and `asObservable` became `accept` and `observe`, so any such calls here need the same rename. A test should pin down that a late subscriber receives that initial full-change emission, followed by later updates.